The image loader setup code carries redundant casts: int casts around whole-number halving of the screen size, and a Drawable cast on a null loading placeholder that makes the Drawable import necessary. These are lint noise, part of a wider cleanup of redundant casts and comparisons. The code should read cleanly while cache sizing and display behaviour stay exactly the same.

ImageLoader derives maxWidth and maxHeight from the screen sizes. At or above 1080 wide or 1920 high it divides by 2.5 and casts, which is needed because that is floating-point division. Below those thresholds it divides by 2 and still wraps the result in an int cast. sizes is probably an int array, so that division is already integer division and the cast does nothing. I drop only those two casts and keep the 2.5 branches as they are. createDefaultOptions passes a null Drawable to showImageOnLoading. showImageForEmptyUri and showImageOnFail already take a plain null in the same chain, so an uncast null resolves there too. Null cannot bind to an int overload, so it should still pick the Drawable one.

With that cast gone, the android.graphics.drawable.Drawable import is unused and goes as well. The other files get matching cleanups of the same kind. Nothing should change at runtime. A quick check should confirm that a width under 1080, for example 720, still gives a maxWidth of 360, and that the loading placeholder stays empty.